The landing page card list fills its view holder with untyped view lookups, so the element types are only inferred from the fields they are assigned to. If an id is missing from the card layout, nothing fails at that point; the problem shows up later while a card is being bound, far from its cause. The same loose lookup style appears elsewhere on the landing page. I want each card view found with its expected type stated, and a missing view reported right away when the holder is created, without changing what any card shows.

In `onCreateViewHolder` the adapter inflates the card item and assigns about twenty views to holder fields: the virtual card layout and its texts, the device-match indicator, the Google Pay image, the EMV layout, masked PAN, brand image, the PRESTO image and the `cardBackground`. Each uses plain `view.findViewById(R.id...)`, so the type argument is inferred from the field. The lock icon, lock info text and lock card parent are looked up inside `cardBlockedView`, not the whole item, and the nickname/concession group is found last. Only `transferWindowView` uses the older `findViewById<View>(...) as ComposeView` form.

The trouble is that a null from any of these lookups is not caught where it happens. The fields are probably non-null or lateinit, so a missing id can surface later in binding as a confusing failure. Stating the type and asserting non-null at each lookup makes the holder's contract explicit and moves any failure to the exact id, at creation time. The activity is getting the same treatment for `tv_total`, `cart_total_container` and the nav header views, so the adapter should follow the same pattern.

The code itself suggests the cast style used for `transferWindowView`. I'd rather not spread it: a cast on a null result gives a less direct error, and the generic type argument plus `!!` reads more clearly and fails with a NullPointerException at the lookup. I also considered `requireViewById`, but it depends on the platform API level, which still needs a look. I'll leave `transferWindowView` alone since it already fails at its lookup.

The types have to match the layout exactly: `ConstraintLayout` for `vc_card_cl`, `emv_cl` and `lockCardTileParent`; `TextView` for the text views; `ImageView` for the indicator, Google Pay, brand, PRESTO and lock images; `ShapeableImageView` for `cardTileBackground`; `LinearLayout` for `nicknameConsessionTextGroup`; and plain `View` for `cardBlockedUI`. If the layout declares something else, the explicit type now throws a ClassCastException when the holder is created. That is the outcome I want, but I have to check each tag against the layout XML first. Odd ids such as `vcFoncessionTypeTextView` and `nicknameConsessionTextGroup` must be kept as they are, since renaming them would break the layout link.

The lock views must still be looked up on `cardBlockedView`. If the blocked banner is an included layout, a lookup on the whole item could find the wrong instance or miss it, so that scoping stays exactly as it is, only typed. I also need to confirm that the imports for `ConstraintLayout`, `LinearLayout`, `ShapeableImageView`, `ImageView` and `TextView` are present in the adapter file. The landing page activity changes in the same pass, with its own renames, which I'll keep in step.

A test should inflate the real card item through `onCreateViewHolder` and check that every holder field is set and is an instance of its declared class, including the three lock views found under `cardBlockedView`. A second case with a layout missing one of these ids should throw during creation rather than during binding. Existing binding behaviour, meaning what text and images each card shows, should be unchanged.